Paging in the video player list breaks in a few ways. After a failed load-more, retrying skips a page, and pull-to-refresh stays disabled for good. After a failed refresh, the existing list stays on screen but can no longer page further. When the first load fetches several pages at once, later requests seem to keep that larger size instead of going back to pages of 20. Paging should stay consistent after failures: retries should fetch the missing page, refresh should be usable again, and load-more should continue from what the list already holds.

Today the load-more listener disables the refresh layout, increments pageNo and requests that page. The refresh listener resets pageNo to 1 and turns load-more off. Neither one touches the page size on currentRequest. If the first load asked for pages 1..N in one call, probably by setting a larger page size, that size carries over into every later request. In getPageListSuccess, a later page only counts as "more may follow" when it holds exactly 20 items. In the failure callback, a later-page failure only calls loadMoreFail. A first-page failure only stops the spinner.

That gives three faults. First, pageNo has already advanced when a load-more fails, so the retry asks for the next page and skips the one that failed. Second, only a successful page re-enables refresh, so after a failure the user cannot pull to refresh at all. Third, a failed refresh leaves pageNo at 1 with load-more switched off, even though the adapter still shows the old list.

My plan is to set the page size to 20 explicitly in both the refresh and the load-more listeners, so only the initial multi-page load uses a bigger size. On a later-page failure I step pageNo back by one and re-enable refresh next to loadMoreFail. On a first-page failure I derive pageNo from the data the adapter still holds, as ceil(size/20), and turn load-more back on, so the next load-more asks for the page after the ones shown. I could save the previous pageNo before a refresh and restore it, but deriving it from the adapter data matches what is actually on screen. I also relax the success check for later pages to at least 20 items, to be tolerant of a response larger than a normal page. The doc comments need to describe this new behaviour.

There are edge cases. With an empty adapter, a first-page failure sets pageNo to 0, and load-more then requests page 1, which is reasonable. A partly filled last page rounds up, so the next load-more goes past it. Tests should pin down that a load-more failure followed by a retry requests the same page, that refresh is enabled after either outcome, that a refresh failure leaves the list intact with the right next page, and that later requests use a page size of 20.